The TFA repositories no longer expose their per-request values as a map called `headers`; that map now has a more general name. The transfer view models still write the TFA id and code to the old field. They must write to the new one, and the clear-then-send-as-a-pair behaviour must not change.

Today the transfer call clears `tfaRepository3.headers`. It then puts "x-coins-tfa-id" and "x-coins-tfa-data" only when both `tfaId` and `tfaCode` are non-null. `TransferTfaViewModel` does the same with `tfaRepository2`. The repository field is being renamed to a broader name for per-request values, probably because these entries are not always sent as literal headers. Every writer has to move to the new field. I will not keep an alias for the old name. Two maps could split state, so a caller might fill one while the repository reads the other. I am only renaming here, so keys, ordering and conditions stay the same.

The edge cases stay as they are now. A call with no TFA values must leave the map empty, so the previous id and code are not resent. If only one of the pair is present, neither entry is sent. Other users of the old field still need a search, and so does the repository code that reads it.

A test should pin three things:
- With both values, the map holds exactly those two keys.
- After a call with nulls, the map is empty.
- With only one value set, the map is also empty.